The particle provider registration for the crow particles (CROW, CROW_BIG, CROW_SMALL) wraps each particle type in a raw ParticleType cast before passing it to registerSpriteSet. The raw casts throw away generic type information, produce unchecked warnings and hide real type mismatches. Registration should use the properly typed particle types, with the same behaviour, so the compiler can check that each provider matches its type.

Right now registerParticles takes each RegistryObject in KihecsPetBirdsModParticleTypes, calls get(), and casts the result to a raw ParticleType before handing it to registerSpriteSet together with the matching provider (CrowParticle::provider and the others). The raw cast turns the call into an unchecked one, so the compiler cannot check the provider against the particle's options type. The plan is to drop the casts and pass get() directly. After that the ParticleType import has no use in this file and has to go. This probably compiles only if the CROW fields are declared with a concrete generic such as SimpleParticleType and the providers return the matching factory type. I still need to check both declarations rather than assume them.

I am choosing to remove the casts rather than replace them with a typed cast, because a cast would still hide a mismatch. The same raw EntityType casts appear in entity attribute and renderer registration, so I'll clean those up the same way and remove the EntityType import from the renderer registration file too. There is nothing to test at runtime. The check is a clean compile without unchecked warnings, and the crow particles and entities should still render in game.